The class that draws the lane, pins, sprites around the ball and HUD screens is called GameScreen2. That name says nothing about what the class does and is easy to confuse with GameScreen. It should get a name that describes its drawing role. Everything that uses it should be updated, and behaviour must stay exactly the same.

GameScreen holds a field, playerSprites, of type GameScreen2. It builds it from core and gameData, then passes it to AimController and GameLogic. Both of those store it in a field (level and screen) typed as GameScreen2. The class's own doc comment says it draws the lane, the pins, the sprites around the ball and the HUD. So the name GameScreen2 is misleading: it looks like a second screen rather than a renderer. I am renaming the class to LaneRenderer rather than folding it into GameScreen, because merging would change structure and risk behaviour. A plain rename is mechanical.

The class declaration, its constructor and the file name all change. So do the field and constructor types in GameScreen, AimController and GameLogic. Other files that reference GameScreen2 still need a look, and I will search the project for leftovers. There is no logic change, so the check is simply that the project compiles and the game draws and plays as before.